The composable that shows a scrollable picker of items is still called SelectionList, although it behaves as a wheel picker. Rename it to WheelPicker everywhere it is referenced, including the lambda wrapper that invokes it during recomposition, so the code reads accurately and stays consistent.

ComposeLambdaWrapper2 is a Function2 that holds the picker's captured arguments. When its invoke runs, it unboxes the changed-flags argument, ORs this.changed with 1, and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls SelectionListKt.SelectionList with state1, state2, count, items, index, colors, padding, onSelect, the composer and the packed flags. Since the composable is being renamed to WheelPicker and its file-level class probably becomes WheelPickerKt, this call has to target WheelPickerKt.WheelPicker. The header comment names the delegate too, so it needs updating.

This is a plain rename. The argument order, the flag handling and the Unit.INSTANCE return stay exactly as they are. I am not adding an alias or a forwarding SelectionList. Every other caller still needs a look, and an old name left anywhere would fail to link. A test that recomposes the wrapper should confirm that WheelPicker gets the same arguments and that onSelect still fires.